The sign-in result handling is hard to follow. The callback's parameter is named obj and then copied into another local. It repeats null checks on its own captured activity field. It calls a method named loginUser2, which reads like a leftover duplicate. The wanted outcome is plainly named code with no redundant steps, while sign-in behaves exactly as before.

Right now SignInResultCallback.onActivityResult takes a parameter called obj and copies it into a local named result. It then runs Intrinsics.checkNotNullParameter on mainActivity with the label "this$0", even though mainActivity was just read from the callback's own field. It acts only on result code -1, reads the GoogleSignInAccount, and passes the id token to MainActivity.loginUser2. The "2" suffix suggests a second variant, which is confusing. I'll name the parameter result directly and drop both the copy and the self-check.

I'll rename loginUser2 to loginUser in MainActivity, along with the comment above signInLauncher. Before that I need to confirm that no method called loginUser already exists there and that nothing else calls loginUser2. RemoteConfigFetchListener has the same kind of clutter and gets the same cleanup: the "this$0", "$remoteConfig", "time" and "mContext" checks go and apiSecret2 becomes secretStore.

Nothing should change in behavior. A test should confirm three things. A non-OK result code is still ignored. An OK result still reaches loginUser with the account's id token. An exception while reading the account is still caught and only logged.